The scene and device list adapters pass the result of the view holder's getView to ImageLoader through explicit (ImageView) casts that the compiler does not need. They clutter the binding code and raise redundant-cast warnings. Clean them up across the adapters without changing behaviour.

In SceneDeviceAdapter's convert, the head icon is loaded with ImageLoader.loadWithPlaceholder, passing (ImageView) baseViewHolder.getView(R.id.ivHead). The placeholder is the device-group or device mipmap, chosen by getDeviceType() == 2. As I understand it, BaseViewHolder.getView is generic and infers its return type from the target. When the call is an argument to a parameter typed ImageView, the cast adds nothing. Once it goes, android.widget.ImageView is no longer referenced in this file, so its import goes too. The same cleanup applies to SceneAdapter, CommonSceneAdapter, SelectProductAdapter, the automation condition and action adapters, and the upgrade and Matter device adapters.

The edge case is a call made directly on the returned view, such as setImageResource in WaitUpgradeDeviceAdapter and UpgradeDeviceAddAdapter. There nothing drives inference, so the cast must stay, and so must the ImageView import in those files. The runtime type and the placeholder logic do not change. The checks are that everything compiles and that icons and placeholders still bind correctly in recycled rows.